On Android 7 and later, for apps that target it, the main screen, the town management screen and the home-screen widget do not work, because the platform refuses the world-readable city file they open. They should start and draw normally there, as on older platforms.

The city list, stored under "pogodynka_weather_cities", is opened with Context.MODE_WORLD_READABLE in several places. These are DefaultActivity.onCreate, ManageCitiesActivity.onCreate, and FourTwoWidget's onUpdate, the branches of onReceive, and buildUpdate. Each of these is marked @SuppressLint("WorldReadableFiles"). Apps that target API 24 or newer are refused that mode, probably with an exception, so all three entry points fail. No other app needs to read this file, so MODE_PRIVATE is the right mode, and the lint suppressions become pointless. I change every call site in one pass rather than wrapping them in a version check. A single missed spot would still break the widget or an activity, and files already written stay readable to the app under the private mode.

For tests, I want a helper in AppCase that mimics the newer platform by setting the app's targetSdkVersion to 24. With that helper, a test can check three things: the main screen launches and has its manageCities view, ManageCitiesActivity sets up, and an added widget draws its add button.